When a book belongs to more than one series, the player's "next in series" suggestion can be wrong. The lookup for the next book reads only the first series entry listed on each remote result. If a candidate book's first listed series is a different one, its sequence number comes from that other series. It may then be skipped, ranked in the wrong order, or shown with the wrong series info and ownership. The next-book choice should use each candidate's position in the series being played. It should fall back to the first entry only when no entry matches.

Today the code finds remote candidates in one of two ways. If the current book has a `seriesId`, it fetches them with `getBooksBySeries`. Otherwise it runs a name search and keeps results whose series names match exactly, ignoring case. After that, everything reads `dto.series?.firstOrNull()`. The filter takes its sequence number from that first entry and compares it with `currentSeq`. It also checks the lower-cased name against `localFinishedSeriesNumbers`. The `minByOrNull` ranking uses the same first entry, and so does `seriesInfo` in the final `let`, which feeds the ownership check. For a book in several series, the first entry is often not the series we are in. The number we compare can belong to an unrelated series, so the wrong book is picked or a valid one is dropped. The name search already admits a result because some entry matches, yet the filters then read a different entry. The comment says exactly that.

The fix is to choose, for each candidate, the series entry that belongs to the current series. If `currentBook.seriesId` is set, I match on `s.id`. Otherwise I match on `s.name` equal to `currentBook.series`, ignoring case. This mirrors how candidates were fetched in the first place. If nothing matches, I fall back to the first entry so that current behaviour holds for odd data. The matched entry then supplies the sequence number, the finished-lookup name and the `seriesInfo`, all from one source.

The same selector is needed in three places: filter, min and let. I am writing it inline each time for now, although a small local helper would reduce duplication. The key point is that all three agree. The comment above the name-search branch also needs updating to describe the new entry choice.

A test should build a remote book whose first series entry belongs to another series with a low number, and whose second entry is the current series with the next number. That book should be picked, and its `seriesInfo` and ownership should come from the matching entry. Other cases to cover are matching by id versus matching by name with different case, and the fallback to the first entry when no entry matches.